The Listener interface's Javadoc only says things like "a message was received" or "a range was received". That does not tell a user what each event means when the engine runs a command. Someone implementing Listener cannot tell that messageReceived carries an error or that tripleReceived describes the command run. Each method's doc should state what the event actually reports, and the class doc should point readers to Callback.

Right now every Listener method has a three-line Javadoc that just restates its name. Examples are "A range was received", "A text was received" and "A count was received". The engine's own docs describe its events more concretely. onTriple carries the command number, label and text, onPair carries each column's name and full name, and onData carries each row sent. The listener side never says which of these it receives. I want each method to name its meaning in engine terms. messageReceived is an error (code and text), flagsReceived the server status flags, pairReceived a column's name and full name, tripleReceived the command run, rangeReceived the range of rows sent, blobReceived the answer's packets, textReceived the first value, countReceived the row count and dataReceived a row. The class doc should also refer to Callback.

I am keeping the signatures and parameter names exactly as they are. Some names, such as filer, checker and encoder, are unclear, but renaming them would go beyond a documentation fix. I am also collapsing each comment to one line, to match the sibling listener interfaces being tidied the same way. Since only comments change, a test only needs the code to compile. Existing implementers should keep working untouched.